The file events handed to a file listener cannot be reliably written to an object stream and read back with their event type intact. Callers who want to queue, log or send these events elsewhere need that to work. A content-modification event, once serialized and deserialized, should still report itself as a content modification, just as the original did.

The watcher test in FileUtilitiesTest only checks event types and deletions today. Its listener keeps `event.getFileEventType()` rather than the event itself, so the `FileEvent` object is never exercised beyond that one getter. Serialization is never tested. `FileEvent` is probably not `Serializable`, or it holds state that does not survive a round trip. That could be a reference to the watcher or other runtime objects, or a source field that comes back empty. I need to check the class and whatever it extends before deciding which fields to keep and which to mark transient. What matters is that the event type and the file identity survive. `FileEventType` is an enum, so it serializes by name without extra work. Anything tied to the live watcher should not be carried along.

I would rather fix the event class than have callers copy out the fields they need. Copying would push that burden onto every user and leave the event unusable outside the listener callback. In the test, the listener will record the whole event. The first assertion casts it back to read its type. The test then writes the event to a byte array through an `ObjectOutputStream`, reads it back and asserts the copy still reports `MODIFIED_CONTENT`. The existing deletion wait and listener removal stay as they are.